Several local variable names in the chart screen's code say something different from what the variables hold. One holds the key used to pass the selected item to the detail screen, yet its name suggests an array. One holds the sum of the pie chart values, yet reads like "database". Two generic `id`s hide whether they hold an asset or a history. This makes the chart code harder to read and review. Please give these variables names that match what they mean, as part of the wider naming cleanup. Behaviour, including the keys the detail screens receive, must not change.

BaseChartActivity's click handler for sub-list items picks a target activity, an item and a string by chart type. For TYPE_PIE_CHART this is AssetInfoActivity, DataManager.getAsset and "asset". For the bar, combined and SBA types it is HistoryInfoActivity, DataManager.getHistory and "history". The string goes to intent.putExtra as the extra key, but the variable is called arrayName, and nothing about it is an array. In the list-data builder, the pie branch stores pieData.getYValueSum() in dataBase and divides each slice's value by it to get a percentage. The sub-list builder declares a plain `id` in both the asset loop and the history loop.

None of this is a bug. The cost is in reading. arrayName sends a reader looking for an array. dataBase looks like a typo or a reference to the database and hides that it is the divisor of a percentage. The two `id`s make the reader check the loop header to know which entity they belong to. The same kind of drift shows up elsewhere in the project, for example boolean parameters called getCompactUnit, useUnitNegative or withSubItems that are really the amount mask. So this file belongs to a broader rename pass.

I will rename in place: arrayName becomes extraKey, dataBase becomes valueSum, and the loop ids become assetId and historyId. I considered pulling "asset" and "history" out into shared constants, since the receiving activities probably read extras by these same literals. That touches more than one file and changes more than the names, so I leave the literals exactly as they are. That way the keys the receivers see cannot drift. Whether those activities use the same strings still needs a look, but keeping the values unchanged makes this rename neutral either way.

Scoping needs a quick check. The two loop variables live inside separate for-loop bodies within the switch, so giving them distinct names cannot clash. Each rename is local to one method, so nothing outside the file refers to these names. The TYPE_UNKNOWN path and the arithmetic are not touched. The percentage is still dataValue * 100 divided by the same sum, rounded to one place by Utils.toRoundedPercentage. Other files in the pass rename their own parameters and locals on their own, and public method renames such as the one in UserAuthentication need their callers updated there. None of that affects this file's locals.

Since behaviour should be identical, tests should pin it down rather than look for new output. Tapping a pie sub-item should still start AssetInfoActivity with the Asset under the "asset" extra. Tapping a bar, combined or SBA sub-item should still start HistoryInfoActivity with the History under "history". The percentage column should show the same rounded values for a known data set. Each sub-list map should still carry the right asset or history id.